The rounded card shadow drawable does not work. Whenever its bounds change it throws an ArithmeticException while rebuilding the corner geometry, and every draw ends by throwing a NullPointerException. Even if it got that far, the corner and edge paints are never created and every shadow extent is zero, so nothing would be visible. Cards that use this drawable therefore crash or show no shadow. It should draw a soft shadow around the card's corners and edges, sized by the shadow size and shifted down a little so more of it falls below the card.

The drawable keeps a `cornerPath` for one corner and draws it four times, rotating the canvas each time, with a strip along each edge between the corners. In the block that runs when `boundsChanged` is set, the code fills `cardBounds` and builds an EVEN_ODD ring from two arcs, outer and inner. It then throws an ArithmeticException where it should finish the rebuild. `draw` ends with `throw null`, so it fails every time. `cornerPaint` and `edgePaint` are declared but never given a value, and every edge `drawRect` passes `null` as its paint. All the values that ought to depend on the shadow size are literal zeros: the outer arc inset, the `rLineTo` that starts the ring, the top of each edge strip, and the final translate.

The cause is plain. The throws cut the method short, and the zeros leave the geometry with no area. So the fix is to finish each path normally and put the shadow size back where it belongs. The rebuild block should end with `boundsChanged = false`, so the path is rebuilt only after a resize rather than on every frame. `rectF2` should be inset by `-shadowSize` on both axes so the outer arc lies one shadow size beyond the inner one. The ring should start with `rLineTo(-shadowSize, 0)` so the outline reaches the outer arc before it sweeps. Each edge strip should run from `-shadowSize` to `0` on the axis that faces away from the card.

For the paints, I'll create them where they are declared. `cornerPaint` gets ANTI_ALIAS and DITHER, because the curved corner needs smooth edges. `edgePaint` gets DITHER only, since its rectangles line up with the axes and anti-aliasing would only blur their joins with the corners. I'll pass `edgePaint` in place of `null` for all four strips. I could instead create the paints lazily inside `draw`, as the code already does for `cornerPath`, but paints carry no geometry, so eager creation is simpler and avoids a null check on every frame.

At the end of `draw`, the canvas translate should move by `-shadowSize / 2`. That undoes the earlier shift, which the nearby comment says moves the shadow down by half its size, so the canvas comes back to where it started. The earlier translate probably uses the same half size, and I should check that the two match, otherwise the canvas is left shifted for later drawing.

Some things are still open. The inner `rectF` is still built as a zero rectangle, so each corner ring is really a quarter disc of radius `shadowSize` around a point. That may be fine if `cornerRadius` is handled elsewhere, but I should look at how `cardBounds` and the offset `f` relate to it. The `z` and `z2` flags skip the edge strips when there is no room, so with a card narrower than twice `f`, the top and bottom strips are not drawn. Nothing here sets a color or shader on the paints, so that has to happen somewhere else in the class, probably when the shadow size or color is set. I also need to confirm that `shadowSize` is a field that is valid before the first `draw`.

A test should check that `draw` runs without throwing, both right after the bounds change and on a later call once `boundsChanged` is false. A recording or mock canvas can then confirm that `drawPath` gets `cornerPaint`, each `drawRect` gets `edgePaint`, and the strips span from `-shadowSize` to zero. It should also confirm that the save and restore calls leave the canvas where it began once the final translate has run.